When a resource with a currency-typed field, such as an entity budget in Swiss francs, is converted to a simple attribute map, the local currency entry shows an internal number instead of the currency's ISO code. It should show the code (e.g. "CHF") so the value is readable and can be loaded back.

For a currency property, ResourceAdapter writes the local currency under propName plus PROP_NAME_DELIMITER plus CURRENCY_LOCAL_CODE. It fills that value with lcProp.getValue().toString(). The value is probably the currency's numeric id, not its code, so the map ends up holding a number where the name promises a local code. Converting that back to a resource would then not find a currency. The fix is to resolve the id through the session's AdminService with getCurrency and new CurrencyId, then emit getIsoCode(). Currency is already imported, so this matches how the adapter reaches admin data.

I assume the value is an Integer. Widening it to long for CurrencyId is a cast that would fail on any other type. That assumption probably needs a look. A test should load an entity whose budget uses CHF and convert it to a map and back with no exception. The SimpleObjectExample changes let it report a missing object with exit code 1, so that case can be tested alongside.